Scrolling the parcel shop feed should record which items were seen and move the category carousel to the section on screen. That handling is kept in a shared helper, away from the scroll listener the feed uses, so the basket screen's impressions and category highlight can fall out of step with scrolling.

Today multiScrollListenerKind switches on a kind number. For kind 4 it casts the target to BasketFragment and acts only when dy is below -10 or above 10. It always calls deliveryFeedImpressionHandler.trackImpressions with basketAdapter?.items, so impressions are tracked even when the category bar cannot be updated. Only when navigationAdapter is non-null and initialized, and basketAdapter is non-null, does it read the first and last visible positions from the LinearLayoutManager. It then passes them to findNavigationKey with dy > 0 as the downward flag and calls selectCategory. I move this branch unchanged into MultiScrollListener's own kind 4 case. I remove it here rather than keep both, because two copies would drift and could track impressions twice.

BasketFragment has to expose basketAdapter, the impression handler and navigationAdapter for the listener to read. The listener file needs the BasketFragment import. I still need to check whether anything calls multiScrollListenerKind with kind 4. A test should pin down several cases. A scroll of 11 tracks impressions and selects a category. A scroll of exactly 10 does nothing. An uninitialized carousel still gets impressions tracked.